Cancelling in-flight location searches in LocationSearchViewModel currently tears down every subscription the view model holds, including unrelated work such as route fetching. Clearing ongoing searches should cancel only the pending search requests and leave the view model's other reactive work running, so that the screen keeps behaving correctly while the user types or retries a search.

Right now clearOngoingSearches calls clearSubscriptions(subscriptions), and subscriptions is the shared container that every stream in the view model is added to via addTo. Other streams, probably fetchRoute among them, live in that same container, so "clear searches" wipes them too. That is the bug: the method's scope is far wider than its name. Splitting the shared container apart or moving route work elsewhere would be more invasive. Instead I'll give searches their own CompositeDisposable, searchSubscriptions, register the search request in it with also { searchSubscriptions.add(it) }, and have clearOngoingSearches call only searchSubscriptions.clear().

I keep the existing addTo(subscriptions) call so the general teardown still covers the search as well. Disposing a Disposable twice is harmless, and clear() leaves the container reusable for the next search, unlike dispose(). I should check whether the view model's teardown path also needs to clear searchSubscriptions, and whether searchPlace has other subscriptions that belong in it. A test should pin down two things. Calling clearOngoingSearches disposes a pending search. An unrelated subscription, such as a route fetch, keeps emitting afterwards.